When the presenter loads a further page, it hands the grid adapter every date loaded so far, not only the new ones. The adapter then appends the photos of dates it already shows a second time, so sections duplicate and positions shift. A re-delivered date should keep its single section, and its "more" cell should stay gone once it has been expanded. Only genuinely new dates should be appended after the existing sections.

In the `dateMap` loop, the title, `sectionCount1` and `sectionCount2` are appended only when `sectionTitles` lacks the key. But `sectionPhotos`, `allPhotos` and the full/footer flags are appended for every entry. A second `setData(false, dates)` with the cumulative map therefore pushes another photo list for each known date. Titles and photo lists fall out of step, and every later position is wrong. I'll look up the title's index once with `indexOf` and branch on it. If the existing entry in `sectionPhotos` is the very same list object, I skip it entirely. The presenter grows that list in place when the "more" cell is used, and `resetSectionFlag` has already cleared the footer. Recomputing the flag from size would wrongly bring the cell back, because a list of 40 or more counts as full. If a different list arrives for a known date, I replace it at that index. I adjust `fullSectionCount` by the old and new flag and rebuild `allPhotos` from all sections, because patching the flat list in the middle is error-prone. New titles keep the old append path.

The test should grow the full date by 5 in place and reset its flag. It then adds one new date and calls `setData(false, dates)`. It should pin an item count of 56 with no "more" cell. It should also check the header and title at 50 for the old last date, the new title at 53, and that position 54 maps to the new date's first photo.